In the Client class, the code that builds handler arguments from incoming JSON data and coerces them to parameter types uses a one-letter local variable and parameter name, `v`. That makes the dispatch and casting code harder to read and review. Give it a descriptive name throughout, with no change in behaviour.

Right now the argument-building loop holds each candidate argument in `v`. It starts as the whole `data` object. If the parameter has a `Param` annotation, it is replaced by the matching field from a `JSONObject`, or by null when `data` is not a `JSONObject`. It is then turned into null if it equals `JSONObject.NULL` and passed to `cast`. The static `cast` method also names its input `v`. It converts numbers or strings to int or Integer, falls back to 0 or null when the value is null, converts to String via `toString`, and otherwise returns the value unchanged. A single letter says nothing about what the variable holds, and the same short name appears in two places with slightly different meanings.

I'll rename both to `value`. It is a pure rename local to this method and its private helper, so no callers change. I'm not restructuring anything else. The priority order of annotations, the `JSONObject.NULL` check and the int/Integer/String conversion rules must stay exactly the same. Existing tests of method dispatch should keep passing without any edits.